The history rating section of the stock analysis screen no longer compiles against the current shared rating-info layout, empty-state layout and horizontal bar chart view. It still refers to the old view IDs and the old chart method name, so the module fails to build, and the rating count, rating text, bar chart and empty state cannot be shown. The history rating layout should build again and keep behaving as before: count and colored rating text, chart data, and switching between the content and the empty state.

HistoryRatingLayout fills the horizontal bar chart by calling setBarData with the bar list, the maximum value and the StockColorManager.isGreenUpRedDown() flag. setRatingInfo writes the count into analystRatingInfo.tvCount and the formatted, colored rating into analystRatingInfo.tvRating. The content and empty paths toggle emptyView.llEmptyContainer. The rating-info include seems to have renamed its text views to tvValue and tvRatingValue, since AnalystRatingLayout moves to the same names on its own info binding. The chart's method also seems to be called setData now. Nothing here changes behavior; the layout only references names that no longer exist.

I keep every call's arguments and logic as they are and only retarget the names. The count goes to tvValue. The text from RatingHelper.formatRating and the color resolved through ContextCompat go to tvRatingValue. For the empty view, I use the binding's root instead of naming a child container. The root is always there whatever the include's inner IDs are, so the two visibility toggles stop depending on an internal ID that just changed. The trade-off: if the root was ever more than the old llEmptyContainer, it now hides or shows a bit more. I still need to check that the empty layout's root is that container or only wraps it. I also need to confirm that setData keeps the same parameter order and meaning as setBarData, so the max value and color flag are not swapped.

Sibling views using the same includes or chart probably need the same renames, as the other fragments already show. A test should check that setRatingInfo puts the count and colored rating into the new views, that an unparseable average still reaches formatRating as -1, and that the content and empty states toggle opposite visibilities.